Several version checks and result handlers use bare numbers: the install-permission request code 10086, a literal 0 for "granted", and API levels such as 17, 20, 23 and 26. Readers have to guess what each number means, and the request code can drift from the place that issues the request. These checks should state their meaning by name, and app behaviour must stay exactly the same.

In MainActivity, both onActivityResult and onRequestPermissionsResult compare requestCode against a hard-coded 10086. On a match they call Upgrade.check(this, false). In the permission callback, a grantResults[0] of 0 means granted. Otherwise, on SDK_INT >= 26, the callback calls Upgrade.requestInstallPermission again. The request itself is issued from Upgrade, so the code only works while both sides happen to use the same literal. I want MainActivity to refer to a single named code owned by Upgrade, Upgrade.REQUEST_INSTALL_PERMISSION. I still need to confirm that Upgrade defines it with the same value it actually passes when requesting, or an approved permission will silently stop triggering the upgrade check. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import, and 26 becomes Build.VERSION_CODES.O. All of these are equal values, so control flow does not change.

The same cleanup applies to the other API-level literals around the codebase. 20 becomes KITKAT_WATCH, 17 becomes JELLY_BEAN_MR1, 23 becomes M and 26 becomes O, in the home and explore fragments, login vibration, AdActive, tag view and WebView render-process handlers. A test should pin that an OK result or a granted permission with the install code still calls Upgrade.check. It should also pin that a denial on O and above still re-requests the permission.